The common package has two fragment classes whose names differ only in letter case: OptInFragment and OptinFragment. Code that imports both is easy to misread, and the two source files would clash on a case-insensitive file system. The permission-request fragment needs a distinct name. Its behaviour and callers' results must stay the same.

DailySync imports both OptInFragment and OptinFragment, and the only visible difference is one capital letter. OptInFragment is the Fragment that requests notification and location permissions. DailySync creates it in two places. In the supportsFragment branch it calls attachFragment on the Activity and then shows the segment settings. In the hasTransactions branch it calls endTransaction2. I want to rename this class to AgreementFragment. Fixing it with a comment or an import alias would not help, because the file names still collide by case and readers still confuse the two names.

The rename is purely mechanical. I will move the file and rename the class and its constructor. Inside the class, the inner helper's static calls to requestNotificationPermission and requestLocationPermissions have to use the new class name. In DailySync, the import and both instantiation sites need updating, and the counter checks around them stay as they are. Other callers, manifests or keep rules that name the old class probably exist and still need a look. A test should confirm that the project compiles and that the permission flow still attaches and runs as before.